When someone presses a hardware Enter key in the goods search box of SelectGoodsFragment, the search runs twice. The same thing happens in the other search screens. Enter should run one search per press, so that results are not requested twice. An empty field should not show the "请输入商品名称" toast twice either.

The editor-action listener on etSearch in SelectGoodsFragment accepts two cases. One is an IME_ACTION_SEARCH action id. The other is any non-null KeyEvent whose keyCode is KEYCODE_ENTER. A physical Enter key probably sends both a down and an up event through onEditorAction, and the listener treats each of them as a search. Adding a check that event.action is ACTION_DOWN keeps one trigger per press. The IME search path is unchanged: when actionId matches, the event is never examined. A null event still fails the Enter branch as it does now.

I prefer filtering on ACTION_DOWN over debouncing or tracking state, because it is local and needs no timing. Many other screens share this listener pattern, such as GoodsManageFragment, StockManageActivity and BankCodeActivity, so each gets the same condition. In the files that use the `?.` form without brackets, `&&` binds before `||`, which keeps the logic correct. A test should send an Enter down and an Enter up and expect one search. It should send IME_ACTION_SEARCH with a null event and expect one search.